When the broadcaster panel is stopped before its message list has come through the cache, the background "Event Monitor" thread keeps polling forever. If the list arrives after stop(), nothing removes it from the cache and no close event goes out for its model id, so the list stays registered on the engine side. A stop should end the polling and release a list that arrives late, the same way it releases one that arrived in time. Separately, the scrolling item's text can be changed while a layout is being prepared, which can leave the display inconsistent.

Right now start() launches an anonymous "Event Monitor" thread running run(), which loops with while(true), asking WbemApplet.getCachedItem for "Broadcast" and waiting up to about ten seconds per try until messages is non-null. stop() removes the timer listener and the cache item, and fires the close event (type 41 with the model id) only if messages is already set. Nothing tells the polling thread to quit. After a stop it keeps running, and if the list lands afterwards it sits in messages with no cleanup at all.

I'll keep a reference to the thread in a volatile field and make the loop condition "poller is the current thread". stop() interrupts it and nulls the field. The comment says an interrupt ends the wait with messages still null, so the loop rechecks its condition and exits. I prefer this over a separate boolean because it also shuts out a stale thread if start() is called again, and volatile makes the null written by stop() visible to the poller. After the loop, if messages is non-null and poller is null, the list arrived after a stop. The thread then does what stop() does: it removes the cache item and fires event 41 with messages.getModelId(). There is a race. stop() may see messages already set and fire its own close while the thread fires one too. That window is narrow, but I should consider whether a duplicate close event is harmless. Probably it is, but the engine's handling needs a look.

On the inner scroller class, prepare() reads label and message and builds the layout, while setText writes them and flags a re-layout from another thread. Making both synchronized on the item keeps a layout from mixing old and new text. tick() calls prepare, so I need to confirm nothing else holds the lock in a way that could deadlock with the AWT thread.

A test should stop before the list arrives and check that the thread ends and no close event fires. It should also deliver the list after stop and check that the cache item is removed and exactly one close event goes out with its model id. A normal arrival before any stop should leave run() exiting without firing anything.